The radio-quality estimate currently throws away each observation's own weight and replaces it with the RSRQ/SINR quality factor. Quality should adjust an observation's influence on top of its existing weight, not erase it, so the improved estimate stays comparable with the plain one.

Right now the comparison builds a factor for every observation key, using 1.0 when no RSRQ/SINR pair is known. It then copies each observation with weight set to that factor before calling PositionEstimator.estimate. Any weighting the observation already carried is lost. A cell with no quality data ends up at weight 1.0 rather than keeping its own value, so the "shift" against the old estimate partly measures that lost weighting instead of the quality adjustment. Duplicate keys still share the last factor, and the shift stays null unless both estimates exist.

I could write weight = it.weight * factor, but that merges the two sources into one number. It also makes it hard for anything explaining the evidence to show them apart. A separate qualityWeight field on the observation is clearer, but it needs two things elsewhere. The observation type probably needs that field with a default of 1.0, so other callers are unaffected. PositionEstimator also needs to combine it with weight, which I still need to check. A test should show that an observation with weight w and factor f counts as w·f. With no quality data at all, the improved estimate should match the old one apart from the confidence adjustment.